The enquiry-style forms (send to a friend, expert help, contact us, private departure, send enquiry) start a background send and show a progress dialog. If the user leaves the screen, or the activity is torn down, before the server answers, the reply still arrives and tries to show its result in an activity that no longer exists. The same happens when the send fails. A leftover progress dialog can also outlive the screen. Leaving a form mid-send should quietly drop the pending reply and close its dialog, with no crash and nothing shown afterwards.

Each of these form fragments keeps its send in a field called privateDeparTask, an AsyncTask that carries its own progress dialog. The name is unclear, since it is used by forms that have nothing to do with private departures. Nothing ties the task to the fragment's lifetime. When the activity is paused, stopped and destroyed while the request is in flight, the task still runs its completion code later and probably reaches for the fragment's activity or context to show a result dialog or toast. By then that activity is gone. The failure path when the server cannot be reached probably reports back in the same way.

The fix I want is small and looks the same in every fragment. I will override onDestroy to cancel the task if one exists and dismiss its dialog. Cancelling means AsyncTask calls onCancelled and not onPostExecute, so the reply-handling code never runs. I could instead add checks for isAdded() or a null getActivity() inside each task's result handler, but that spreads guards through every callback and still leaves the progress dialog attached to a dead window. Tying cleanup to onDestroy covers success and failure together. The null check matters because the task only exists once the user has submitted. I should still confirm that the dialog field is always set once the task is constructed.

The tests need to pin down the timing. In the send-to-friend flow, I send a second time, destroy the main controller before the reply is processed, and then run the looper until the task reports FINISHED. A cancelled task also ends up FINISHED, so this proves the leftover work drains without throwing. For expert help I stop the fake server so the send fails, leave the screen, and wait the same way, restarting the server in a finally block so later tests are unaffected. A small helper wraps waitFor on the task status.

While I am here, I also want to cover the date pickers. A picker that is still open when the activity is recreated should not come back, because the field it would fill is gone. After recreate and idle, no fragment tagged "timePicker" should remain. I will check this in both the private departure form and the booking expiry-date step.